Several test classes (SearchFaultsTest, HighlighterTest, CollectionsTest) each build a CollectionManager by hand. Each one fills a Properties object, wraps it in FallbackProperties and passes in a lambda that opens files under the temporary folder. The copies invite drift and add noise to the tests. The test host fixture should provide this, so each test only states the configuration keys and values it needs.

Right now SearchFaultsTest's @BeforeClass has HostFixture write two documents and build an index under "index". It then separately creates a Properties with "collections"="docs" and "collection.docs.index"="index/qa.rds". It constructs the CollectionManager from FallbackProperties and a reader that opens new FileInputStream(new File(folder.getRoot(), name)). HighlighterTest repeats this almost word for word. CollectionsTest has its own helper that sets three fixed collection.*.index keys and then applies caller key/value pairs. HostFixture already knows the base directory and already returns itself from index(). The natural place for this is a method on HostFixture that ends the chain. It takes alternating keys and values and returns the manager, reading files relative to the base.

The catch is CollectionsTest. It used to set its three defaults first and let the caller's pairs follow, so the caller's pairs won by order. I'll reverse that by putting the caller's pairs first and appending the defaults. I still need to check that no caller passes one of the three default keys, because the appended defaults would then override it. An odd number of arguments would fail with an index error, the same as the old loop. Removing the old code leaves the FallbackProperties, File, FileInputStream and Properties imports unused, so they go. A simple test is that the existing search and highlight assertions still pass unchanged.